Colour lookups in the custom views are split across several old helpers, such as ColorResolver and ContextColors. The icon option item view should resolve its default icon colour through the shared ResUtils2 utility, as the other views are being moved to it, so there is one consistent place for colour resolution.

IconOptionItemView sets its default iconColor from ColorResolver.getColor(context, Palette.iconDefault). The iconColor setter stores the value and tints binding.icon with it. The project is moving colour resolution onto app.util2.ResUtils2; IconButtonView, for example, switches from ContextColors to ResUtils2.getColorFromContext. This view is one of the remaining callers of the old helper. I am swapping the import and using ResUtils2.getColor with the same Palette.iconDefault argument. I am keeping the property, its @ColorInt annotation and the setter as they are, so the tint still goes through the setter whenever iconColor is assigned. I am not touching the init path or the styleable handling.

I still need to check that ResUtils2.getColor takes a Context and a palette colour and returns the same resolved int as ColorResolver.getColor. Otherwise the default tint would change. If ColorResolver has no callers left afterwards, it can probably be removed. A test should inflate the view with no attributes and check that iconColor matches the resolved Palette.iconDefault colour, and that setting iconColor tints the icon.